UserMenuSectionHeadingViewModelBinder exposes its dependency container through a method whose name and return type are unclear and do not match the Koin component contract. It should expose the Koin instance in the standard Koin way, like the other binders, so lookups work and the code reads clearly.

Today the binder overrides a method `b()` that returns a `cb.c_2` obtained from `md.a_2.a_3.a()`. I cannot tell what either name means from the code. What it does is hand back the container the binder uses for lookups. Related classes are moving to Koin's own types. `UserMenuPresenter`, for example, now implements `KoinComponent`. So `ViewModelBinder` probably needs to be checked, because it likely expects a `getKoin()` override that returns `org.koin.core.Koin`. I will override `getKoin()` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`. That keeps the binder on the library's default resolution rather than a separate global lookup of my own. It also matches how `SplashBinder`, `WebViewBinder`, `CloseUserMenuViewModelBinder` and the other binders are being updated.

This file only needs the two Koin imports. The rest of the binder probably stays as it is, but it still needs a look. A test should check that `getKoin()` returns the same instance as the started Koin context, and that the heading binder still binds its view model as before.